In the payment password screen, the two server-rejection branches each carry their own copy of the same reset steps. One branch runs when setting a password fails and the other when entering a new password fails. Both reset the prompt, clear the entry, disable the confirm button and wipe the stored entries, and they differ only in the prompt text. Any future tweak to the reset has to be made twice, and the two copies can drift apart. I want one shared reset with no change in behaviour.

Right now, when the server answers with a failure message, each request callback shows the toast and then runs eight lines inline. It sets payment_edt_txt to a prompt, calls gpv_normal.clearPassword(), and switches payment_code_btn back to the payment_code_btn_f background with the decscolor text colour, made non-clickable. It then blanks edt_content, one_pwd and tow_pwd. The "set password" path uses the prompt "请设置支付密码" and the "new password" path uses "请输入新支付密码". Apart from that string, the two blocks are identical, so the duplication is the whole problem.

I'll pull those lines into a private helper in the activity that takes the prompt as its only parameter, and call it from both failure branches. I'm not folding the toast into the helper. The toast stays at the call sites next to response.body().getMsg(). The "服务器访问失败" and "网络未连接" paths stay as they are because they don't reset the entry today. I'm also keeping the order of operations, with the text set before the view is cleared. That way anything keyed to the password view's change callbacks still sees the same sequence. The success branches, which reset edt_content or finish the activity, stay untouched.

Since the behaviour should be identical, a test should check that after a failure response each flow shows its own prompt and an empty password view. The button should be disabled with the inactive styling, and both stored entries should be empty, so the next six digits start a fresh first entry. It should also confirm that the two flows still show different prompts.